The rental info release screen is out of step with the rest of the app. Its calls to the action bar, the request parameters, the HTTP callback hooks and our shared logging, dialog and file helpers use names that no longer match those APIs, so the screen does not line up with the other release screens and probably does not build. Separately, on Android 6.0 and later the contact picker never works: tapping it asks for no permission, so nothing happens. The screen should build, show and hide its progress dialog on submit, and prompt for contacts access.

This activity talks to several APIs through names that are unclear or stale. It calls getSupportActionBar().a(true) to show the up arrow and puts the JSON payload in with requestParams.b(...). Its RequestCallBack subclass overrides b() and c() with @Override, meaning start and cancel. It also calls LogUtils.info/error, DialogUtils.showProgressDialog/dismissProgressDialog and FileUtils.saveBitmap/notifyMediaScanner. The sibling screens are being moved to one vocabulary: the flea market release screen now uses addBodyParameter, onStart, onCancelled, DialogUtils.showProgress/dismissProgress and LogUtils.logError, and the user info screen uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). If this file keeps the old names it probably fails to compile. If it does compile, overrides named b() and c() would never run as the start and cancel hooks, so the progress dialog would never show.

So I am mostly renaming, and I want every call in this file to match the names the other release screens use. The ActionBar call becomes setDisplayHomeAsUpEnabled(true). The body parameter uses addBodyParameter, which the photo loop in the same method already calls for the file parts. The callback overrides become onStart and onCancelled, each calling super first, as they do now. Info and error logging go to logInfo and logError. The progress dialog uses showProgress and dismissProgress. In the camera result branch the bitmap goes through saveBitmapToCamera and then notifyMediaScan. Before I rely on logInfo, saveBitmapToCamera and notifyMediaScan, I still need to check that the helper classes actually define them with these signatures, because the other screens shown only confirm logError and logDebug. I am not adding shims or keeping the old names alongside the new ones; one set of names across the screens is the point.

The real behavioural bug sits in the contact picker. On SDK 23 and above, when READ_CONTACTS is not granted, the code calls ActivityCompat.requestPermissions with an empty String array and request code 1234. An empty request shows no dialog, so the user can never grant access and the ACTION_PICK intent in the else branch is never reached. The fix is to pass Manifest.permission.READ_CONTACTS in that array. I also need to check that onRequestPermissionsResult handles 1234 and opens the picker once the permission is granted. Otherwise the user has to tap a second time, which works but is clumsy.

Other paths to keep in mind: below SDK 23 the permission branch is skipped entirely, so it stays unaffected. In the submit callback, the 200 and 202 branches and onFailure each dismiss the progress dialog. The catch block in the later result handling only logs, and I am only changing its logging call there. I am leaving the flow of each branch as it is, apart from the helper names.

Other places need the same pass. The user info screen still calls getCurrentRoomInfo() and isEditTextEmpty in old form, and is being moved to getRoomInfo() and isEmpty. HomeFragment's lifecycle overrides and slider listener are getting readable names too. Any remaining callers of the old LogUtils, DialogUtils and FileUtils names elsewhere in the project have to move together, or the build breaks.

A test should check four things. On API 23+ without the permission, tapping the contact control triggers a request that contains READ_CONTACTS. Once it is granted, the pick intent targets ContactsContract.Contacts.CONTENT_URI. A submit shows the progress dialog when the request starts and hides it on a 200, a 202 or a network failure. The camera branch writes a file, notifies the media scanner about it and adds its path to the pending picture list.